When a user picks a different community on the related-properties screen, only the building label is cleared. The previously chosen building, unit, floor and door stay stored, so a property can still be saved against a door that belongs to the old community. Changing the community should discard that whole path, so saving is refused until a door in the new community is picked.

The click handler that clears the selection already wipes every field of the building-to-door path on mHouseSource: total_floor, the ridgepole, unity, floor and door ids and names. It also empties binding.houseRidgeInfo and nulls mDoor, which per its comment is what makes saving refuse until a door is picked again. The community-change callback only empties the label. Its comment says a new community invalidates the building path, but the ids and mDoor survive, so the screen looks blank while a stale door from the old community is still attached to the house source.

I'll pull the clear handler's body into a private clearHousePath() and call it from both places. Copying the ten assignments into the second spot would invite the two drifting apart, and a shared helper keeps "clear path" meaning one thing. The community itself isn't touched, which matches the existing comment that it stays selected. The adapter resets to -1 after the call stay as they are. A test should select a door, switch community, and check that mDoor and the mHouseSource path fields are null and that saving is rejected.